The lazy singleton getters on the data managers (message, wallet, order, product, user) can hand another thread an instance whose shared-preferences helper, and for some managers the database, is not yet set up. Callers should only ever see a fully initialised manager.

Today MessageDataManager.getInstance uses double-checked locking, but sInstance is a plain static field. It is assigned the newly constructed object and only then gets its mSp set from MessageUtils.moduleSpKey(). A thread taking the fast path outside the synchronized block can therefore see a non-null sInstance whose mSp is still null. Even without that ordering window, a non-volatile field lets the JVM publish the reference before the constructor's writes are visible.

I'll build the manager in a local variable, finish setting it up, and only then assign sInstance, which I'm marking volatile. That fixes both problems while keeping the cheap unsynchronized read. A holder-class idiom doesn't fit here, because some managers have a clearInstance that resets sInstance to null. The same shape applies to the wallet, order, product and user managers, where for all but the product manager initDataDB also has to run before the reference is published. Concurrency is hard to pin down in a unit test, so tests probably only confirm that getInstance returns a manager with its preferences set.